Several network calls in Globle_Rcw crash the app when the server returns a response that parses as JSON but holds unexpected content. Two examples are a numeric field that is not actually a number and a `data` payload that Gson cannot map onto the bean, such as `RcwEmployBean`. These errors are not caught, so instead of a crash the user should get the same "数据解析失败，请重试" error callback that malformed JSON already produces. Every request handler in this class should behave this way, because these unexpected responses come from the backend and should not take down the app.

Each request method in Globle_Rcw parses the response inside a try block and reports the outcome through `normalDataCallbackListener`. Today the catch clauses cover `XmlPullParserException` and `JSONException`, and both call `onError("数据解析失败，请重试")` and print the stack trace. That handles structurally broken JSON. It misses two unchecked exceptions that parsing can throw. One is `NumberFormatException`, which probably comes from turning a string field such as a status code or count into a number. The other is Gson's `JsonSyntaxException`, thrown by `gson.fromJson` when `data` does not fit the target type. The comment above the `RcwEmployBean` parse already says that no catch clause handles Gson's exception. Because both are runtime exceptions, they escape the callback and probably crash the app or kill the network thread.

My fix is to widen each existing `JSONException` clause into a multi-catch, so these failures reach the same branch with the same message. I don't want to switch to catching `Exception` or `RuntimeException`. That would also swallow a `NullPointerException` or other programming errors and report them to the user as a bad server response, which hides real bugs. Naming the specific parse failures keeps the handler honest about what it expects. The multi-catch is legal because none of the three types is a subclass of another. `JSONException` is checked, `NumberFormatException` is an `IllegalArgumentException`, and `JsonSyntaxException` is a `JsonParseException`. It does rely on Java 7 language level, which the module's build settings still need a look to confirm.

I add `JsonSyntaxException` only to the methods that call Gson: the ones that build a `Gson` and call `fromJson`, with or without a `TypeToken` for lists. The others get only `NumberFormatException`. Listing an unchecked exception that cannot occur would still compile, but it would mislead anyone who reads the handler. I need to check each method body to put it in the right group. I also need the `com.google.gson.JsonSyntaxException` import. The comment near the `RcwEmployBean` parse should now say that the exception reaches the parse-failure branch, instead of describing the gap.

One edge case worries me. The try blocks also wrap the `onSuccess` call. If listener code running inside `onSuccess` throws a `NumberFormatException` or `JsonSyntaxException` of its own, the new clause will catch it and call `onError` after success was already reported. The caller would then see both callbacks. The old code let that exception propagate instead. This is probably rare, but it is worth knowing. A cleaner long-term shape would parse first and call `onSuccess` outside the try, but I am keeping this change to the catch clauses.

Some failures stay outside the new clauses. `JsonIOException` and other `JsonParseException` subtypes are not covered, and neither are `ClassCastException` or `NullPointerException` from a missing field. Those still propagate as before. That is acceptable for now because the reported problems are bad numbers and mismatched payloads.

For tests, I would drive a few representative methods with canned responses. One returns a success envelope whose numeric field is non-numeric. Another returns `data` of the wrong shape for the Gson target, for example an array where `RcwEmployBean` expects an object. In both cases the listener should receive `onError` with "数据解析失败，请重试" exactly once, `onSuccess` should not be called, and nothing should be thrown. A well-formed response should still reach `onSuccess` unchanged. A plain `JSONException` case should keep producing the same error as before.